Copying a table with DECIMAL columns loses precision, because values go through the floating-point path. Column types that fall into the default branch, probably including large objects like CLOB, are not carried over at all. Copies should reproduce exact decimals and such column values faithfully.

Right now the per-column binding switch groups Types.DECIMAL with DOUBLE, FLOAT and REAL, so a DECIMAL(30,10) value passes through the floating-point handling. A number like 12345678901234567.1234567891 cannot survive that intact. NUMERIC already reads with getBigDecimal, so the simplest fix is to let DECIMAL share that case rather than add a separate branch. The default branch, which DISTINCT, REF and STRUCT also fall into, just returns true without binding anything. So any unlisted type, probably CLOB here, never gets a parameter set. I'll have it read getObject and pass the value to setObject, and call setNull with the column type when wasNull is true. Leaning on the driver's generic object handling avoids a per-type case for each rarely used type.

While I'm in the error-recovery path, I'll only call destConn.rollback() after a failed insert when commitCount isn't COMMIT_AUTO. Under auto-commit each insert is already final, so there's nothing to roll back, and insertCount keeps advancing either way. The test creates matching S_NUM tables in the source and destination databases with a DECIMAL(30,10) and a CLOB column, then copies them. It should pin down that the large value keeps all ten fractional digits, that 2 comes back as 2.0000000000, and that the CLOB text arrives with the right row.